The unit configuration dialog is hard to read and maintain. The unit and partition tables are indexed through fields named after bare numbers, so nothing says which column holds host, port, node or callx. There are also unused constants, comments that cite line numbers which no longer match, null checks that only repeat a cast, and listener parameters with meaningless names. Please clean this up so that column access and the surrounding code explain themselves. Behaviour must not change: the same cells are read and written, and the same values are validated and saved.

The dialog holds its unit rows in `unitTable.data`. Column 0 is the index column, and host, port, node task and callx task sit in columns 1 to 4. Every access goes through fields called `intOne`, `intTwo`, `intThree` and `intFour`. This happens when rows are filled from the `UnitInfo` list, in `verifyInput` (the `verifyColumnData` calls and the per-row `Integer.parseInt` loop) and in `saveValues`. Nothing in those names links a number to its column, so a reader has to go back to the comment near the fill code to learn what column 3 means. The partition loop in `saveValues` also reads `partTable` through `intOne` and `intTwo`, which hides that it reads name and path.

I plan to replace the numeric fields with names that describe the columns: `unitHostColumn`, `unitPortColumn`, `unitNodeColumn` and `unitCallxColumn`, keeping the values 1 to 4 so every cell reference resolves to the same index. For the partition table I want to use `partNameColumn` and `partPathColumn`. I need to check that these already exist in the file with values 1 and 2 before I point the loop at them, because I am not declaring them here. I also considered keeping the generic constants and adding comments at each call site. I rejected that because the comments would drift, and a name fixes the meaning where it is used. Putting the table name in each field name also keeps the unit and partition columns apart.

`intZero`, `zeroByte` and `oneByte` are probably unused. Before I delete them I will check that no other code in the file refers to them, and the compiler will catch anything I miss. Two comments point at specific line numbers, "line 567" for reading the log level back from `Logger` and "line 845" for the replacement of the spinner model. Those numbers are already wrong and will shift again, so I will reword both to say "below".

In `saveValues`, the date, time, date-time and charset combos are read with `getSelectedItem() == null ? null : (String)...`, and the partition name and path use the same pattern. Casting null to `String` gives null, so a plain cast behaves the same: null when nothing is selected or the cell is empty, and a `ClassCastException` for a non-String item in both forms. The listener parameters `arg0` become `e`, which changes nothing at runtime.

The edge cases stay as they are now. The parse loop still stops at the first bad cell, and a null or empty port, node or callx cell still fails `Integer.parseInt` and is reported. `saveValues` still relies on `verifyInput` having accepted those cells and otherwise throws. I am not trying to change that contract. The index column 0 was never touched through `intZero` in these paths, so dropping that field removes no access.

Nothing outside this file depends on these private fields. I will confirm that the only risk is a leftover reference inside the file, which would fail to compile. A test should round-trip a unit configuration and check that host, port, node task and callx task land in columns 1 to 4 and come back unchanged in the saved `UnitInfo` list. It should also check that partition names and paths round-trip, that an unselected date format or charset saves as null, and that a non-numeric node or callx value is still rejected by `verifyInput`.